The delete confirmation dialog in StudentAppFragment uses unclear, single-letter names for its dialog builder type and methods (n.a_2, a, b). That makes it hard to tell which call sets the message and which sets the buttons, and it diverges from how other screens build dialogs. It should use the standard, readable AppCompat AlertDialog API, with the same dialog behaviour.

Right now, when the device status equals 2, the fragment builds a confirmation dialog through n.a_2 with the FSFAlertDialogTheme style. It calls a(...) with the confirm-delete text, b(...) with "yes" and a DeleteConfirmListener, a(...) again with "no" and a DismissListener, then a().show(). Because a is overloaded, I can only map each call to its meaning from the arguments. A one-argument a is the message, b is the positive button, the two-argument a is the negative button, and the no-argument a builds the dialog. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). SetBusStopController already uses that builder, and VehiclesFragment's similar dialog is being changed the same way.

The theme, strings, listeners and the else branch that generates the share link all stay as they are. A test should check that for status 2 the dialog shows the confirm-delete message. Yes should route to DeleteConfirmListener with the right position, and no should route to DismissListener.